In the edit-profile screen, the helpers wired to the gender field have misleading names. The observer of the view model's gender value is called as if it were a generic integer observer. The callback passed to the gender selection dialog is named as if it handled a date. Anyone reading the fragment is led to think the gender picker deals with dates. Rename these helpers so their names say they handle gender. Behaviour stays exactly as it is.

Today EditProfileFragment observes viewModel.genderValue with IntegerObserver. When the gender field is tapped, it builds the picker via dialog.createDialog(activity!!, DateSelectedLambda(this, dialogRef)). DateSelectedLambda is a (Int) -> Unit that holds the fragment and a Ref.ObjectRef to the AlertDialog, so it is the callback for picking a gender index, not a date. IntegerObserver is an Observer<Int> that only serves the gender value. The name IntegerObserver comes from the Kotlin type the class has, not from what it does. That becomes a real hazard here because a BirthdayPickerClickListener sits right next to them, and a reader could easily assume DateSelectedLambda belongs to the birthday flow.

I'll rename the two internal classes in app.features.profile to GenderObserver and GenderSelectedLambda, keeping their constructors and supertypes. Then I'll update the two imports and the two call sites in the fragment. I'm renaming instead of folding them into inline lambdas because the project consistently keeps listeners and observers as small named classes (ProfileObserver, SaveClickListener, EditSuccessObserver), so I'll stay with that pattern. Both classes are internal, so any other users sit in the same module. I'll still search for other references before finishing, so the build doesn't break on a stale name. No logic changes, so a test only needs to confirm the module compiles and that the gender dialog and the gender value display still behave as before.